The generated-style view binding classes in the word module, such as the one for the reading-mode selector dialog, do not follow the standard AndroidX view binding contract. They implement an unclear in-house `RootBinding` interface, find child views through an unclear `ViewFinder2` helper, and reference resources through `R$id` and `R$layout` imports instead of the module's ordinary `R` class. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes. I want every binding class to behave like a standard AndroidX binding, with its lookup behaviour and error reporting unchanged, so the module builds and interoperates in the normal way.

Today `CetWordReadingModeSelectorDialogBinding` implements `RootBinding`. Its inflate path calls `inflater.inflate` with `R$layout.cet_word_reading_mode_selector_dialog`, always passing false for attaching, and then calls `parent.addView` itself when `attachToParent` is true. Its bind path runs a labeled `missingId` block. The block looks up twelve child views one after another through `ViewFinder2.findChildView(rootView, id)`. Before each lookup it stores the id, drawn from `R$id`, in `id`, and it breaks out on the first null. The code after the block then reports that id.

The logic works, but the types it depends on are not the ones the rest of the Android tooling expects. `RootBinding` and `ViewFinder2` live in a package named `unnamed`, and it is unclear what they are or who maintains them. The `R$id` and `R$layout` imports are an unusual way to refer to resources when the module already has an ordinary `R` class. The home activity binding in this module already imports `com.vallenix.android.module.yingyu.word.R` and uses `R.id`. Any caller, or library helper, that is typed against `androidx.viewbinding.ViewBinding` cannot take these bindings.

I will switch the interface to `ViewBinding`, replace each `ViewFinder2.findChildView` call with `ViewBindings.findChildViewById`, and collapse the two resource imports into one `R` import. I am keeping the labeled-block structure exactly as it is. The home activity binding uses deeply nested ifs with explicit casts, and I could rewrite this class to match it. That would churn every line for no behavioural gain. It could also tempt me to reorder the lookups. The order matters, because only the first missing view is reported.

I also considered keeping `RootBinding` and making it extend `ViewBinding` as a bridge. The sibling bindings are moving to the AndroidX types in the same sweep, though, and a bridge would leave two names for one idea. The standard types are the better target. I need to confirm that `RootBinding` required the same `getRoot()` method that `ViewBinding` declares, since the existing override should then satisfy the new interface unchanged.

There are a few edge cases. The typed assignments, such as `ConstraintLayout basicPanel = ...`, have no cast. That compiles only because `findChildViewById` is generic in its return type, and the old helper probably was too. A view found under an id but of the wrong type will therefore still fail with a ClassCastException at the assignment rather than be reported as missing. The order of the twelve lookups stays the same, starting at `basicIndicator` and ending at `tabBar`, so the reported id for a partly broken layout does not change. Beyond this file, the module's build probably needs the viewbinding dependency, or buildFeatures viewBinding, so that `androidx.viewbinding` resolves. The other binding classes still using `RootBinding` must move too, including the reading-list dialog, home activity and collection-challenge bindings. Any call sites typed as `RootBinding` need a look.

A test should inflate the selector dialog through the binding and check that all thirteen fields, the root and the twelve children, are non-null. It should also check that the binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root. A second case should bind against a layout missing two of the ids and assert that the error names the earlier one in lookup order. A third should cover `attachToParent` true with a real parent, asserting that the root is added exactly once.